The class that shows AdMob banners, native ads and our own in-house ad tiles needs two fixes. Its two image-load callbacks for the in-house ad, one for the logo and one for the banner image, are written against single-letter types and methods whose meaning is unclear rather than Glide's documented listener API. That makes them hard to read and fragile against the Glide dependency. The "has the user bought the upgrade" checks must also match the session manager's current accessor name. What ads show and when they hide should not change.

Right now this class reaches Glide through names I can't read: the listener passed to `GlideImageLoader.loadImage` is a `yi<Drawable>`. It has two overloaded methods both called `a`. One takes an `sp` exception and a `yu<Drawable>` target, and the other adds a `qu` data-source argument. From the bodies I can tell the first is the failure path and the second is success. Both hide the matching progress bar and return false. The failure path for the banner image also sets `R.drawable.app_img_loader` on `adMediaView`. Separately, `loadBannerAd`, the in-flight recheck inside the banner callback, `checkConsent` and `loadNativeAd` all ask `SessionManager.getInstance().isProPurchased()`.

What I need is for the code to compile against the public Glide API and the current session manager. The unclear names tie this file to something other than the real library types, and the surrounding code is moving the same way. The marketing ads adapter and the editor and fragment classes are switching to `RequestListener`, `Target`, `GlideException`, `DataSource`, `SimpleTarget` and `Transition` too. On the session side, the purchase accessor I should call is `isPurchased()`. I probably need to confirm in `SessionManager` that this is its current name and that it means the same thing as before.

For Glide, I'll implement `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I'll import those four types at the top. I could have wrapped the odd types behind a small adapter and left the call sites alone. That would keep two vocabularies alive and hide which callback is which. Naming the real methods makes the failure/success split obvious at a glance, and it matches what the neighbouring files are doing. For the session checks, a plain rename at each of the five call sites is enough. The logic around them does not change: the early return in `checkConsent`, the negated check in `loadNativeAd`, and the combined condition with `AppConfig.adsDisabled` in both banner checks.

Behaviour has to stay the same. Both listener methods must still return false so Glide goes on and sets the drawable on the view itself. Returning true would leave the logo and banner blank on success. Both paths must still hide their own spinner, `progressBar` for the logo and `progressBannerBar` for the banner. A failed banner image must still fall back to `app_img_loader`. The recheck after the banner loads still matters: the purchase state or the ads-disabled flag can change while the request is in flight, and the container must still be hidden in that case.

Other code has to line up. `GlideImageLoader.loadImage` has to take a `RequestListener<Drawable>` as its third argument. That still needs a look, because if it still declares the old listener type this file won't compile. Every other caller of `isProPurchased` has to move as well, or the old name has to remain until they do. The import order here puts the Glide imports after `java.util`, which is only cosmetic.

For tests, I'd pin down that a successful logo or banner load hides its progress bar and leaves the image on the view. A failed banner load should hide `progressBannerBar` and show `app_img_loader`. With the purchase flag set, `loadBannerAd` should hide the container and `loadNativeAd` should hide `vAdHolder` without making a request. A banner that finishes loading after the purchase flag flips should end up hidden.